The settings fragment that lists Help, Online feedback, Check for update and About still depends on the old resource holder class and the old view-lookup helper. The rest of the UI code is moving off those to the module's generated R class and the shared app view utilities. This fragment has to follow, or it will stop compiling once the old classes go. It also still calls the old layout-adjustment method on BaseActivity. The settings menu should look and behave exactly as it does now: the same items, the same conditions, the same click handling.

Today the fragment inflates its layout through DisplayUtils.getLayoutId. It then finds the prefs container and each item's title and summary views with ViewFinder.findView, passing ids from CloneResources.id. The menu labels come from CloneResources.string: help, online_feedback_title, menu_check_update and about. The click handler compares the view id against CloneResources.id.child_view. In updateLayout, when the host is a BaseActivity, the fragment calls adjustLayout with the landscape flag, the prefs layout, the display metrics and 8.

The cause is a project-wide migration. The sibling files that change alongside this one now import com.huawei.android.backup.base.R instead of CloneResources, and app.ui.ViewUtils with findChildView instead of ViewFinder.findView. The preference class and the grid-select fragment already take that form. If this fragment keeps the old references, it stays bound to types that are being retired. The build probably breaks once they are removed.

The fix is a mechanical one-to-one swap. Every CloneResources.id, CloneResources.string lookup becomes the same member on R. Every ViewFinder.findView call becomes ViewUtils.findChildView with the same root and id. The resource names stay identical, so the ids should resolve to the same resources. I am not going to also replace the string-based DisplayUtils.getLayoutId("cp3_settings_fragment") and "cp3_fragment_child_view" lookups with R.layout constants. They are not part of the holder class being removed, and changing them widens the change for no need. Whether those layouts exist under R.layout is worth a look later.

BaseActivity's adjustLayout appears to be renamed to adjustViewMarginsWithPadding in the accompanying BaseActivity work. I need to confirm that signature before switching the call. I expect it to take the same four arguments: the landscape boolean, the view, the DisplayMetrics and the int 8. If it does, the call keeps exactly the same values. The instanceof BaseActivity guard stays as it is. Other subclasses or callers of BaseActivity that still use adjustLayout also need updating, which is outside this file.

Edge cases to keep intact. The help item is still skipped when FeatureUtil.isHelpDisabled returns true. Online feedback still appears only when a callback exists and isFeedbackEnabled is true. Check for update and About are always added, with menu ids 3003 and 3005. The summary view is still hidden (visibility 8) when the summary is empty. onClick must still match only the child_view id before it reads the Integer tag. If findChildView behaves differently from findView, for example by returning null where the other threw, the casts to LinearLayout and TextView would surface that. I should check that ViewUtils.findChildView has the same contract.

A test should pin down the menu composition. With help enabled and feedback enabled, the prefs layout holds four children titled with the help, feedback, update and about strings, in that order. Disabling either feature drops the matching item. Clicking a child view should route its tag to onMenuItemSelected. An empty summary should leave the summary TextView gone. In landscape with a BaseActivity host, updateLayout should invoke the renamed margin method with 8.